Test setup for pack downloads is tangled across test classes. The stub update server, with its temporary site folder and the https redirection, is private to the packs test. The update and backup test reaches into that class by reflection to start it and read its folder. The loop that waits for a tagged background job to finish is copied in more than one test. The stub server and the wait should become ordinary shared test helpers that any test can call, so tests no longer depend on another test class's private members and do not repeat the same code.

Today PacksTest has a private static `serve()` that lazily creates a temporary `site` folder, copies `src/main/assets/packs/fr.kpack` into `packs/`, writes the manifest for `https://updates.example`, starts an `UpdateServer` on port 0, and installs a JVM-wide `URLStreamHandlerFactory`. That factory rewrites every https URL to `http://127.0.0.1:<port>` with the same file part. Because the factory can be set only once per JVM and Robolectric runs tests in separate sandboxes, the call is wrapped in a catch of `Error`. PacksTest also has a private `finished(tag)` that polls `WorkController.getInstance(app).workInfos()` for up to 30000 ms until it finds an entry with the tag in SUCCEEDED or FAILED.

The trouble is that others depend on these. UpdateAndBackupTest's `publish` uses `ReflectionHelpers.callStaticMethod(PacksTest.class, "serve")` and reads the `site` field by reflection, and its javadoc says PacksTest's server is the one the host points at. Renaming or reworking anything in PacksTest would break that test silently at runtime. PackAndLayoutRulesTest has its own copy of the wait loop. ImeHarness is already the shared helper class (`waitFor`, `idle`), so the server and the wait belong there. I'll add `ImeHarness.stubSite()`, which returns the site `Path` and starts everything on first call, and `ImeHarness.finishedWork(Context, String)`, which returns the finished `WorkEntry`.

I'm choosing a plain public static helper over keeping `serve()` in PacksTest and making it package-visible. A visible member there would still tie unrelated tests to the packs test class. Returning the `Path` from `stubSite()` also replaces the separate `site` field lookup: callers either read the manifest under `v1/manifest.json` from it, or, in `manifestFromTheStubServerIsRefusedForItsSignature`, call it only for its side effect of starting the server. The now-unused imports in PacksTest (`URL`, `URLConnection`, `URLStreamHandler`, `IOException`, `Path`, `UpdateServer`) can go.

There are edge cases I must carry over. The lazy start has to remain synchronized and idempotent per sandbox, because UpdateAndBackupTest publishes APKs into the same folder and expects the server that https is redirected to. The `Error` catch on the stream handler factory has to stay, since another sandbox may already have set it. The two copies of the wait loop differ. PacksTest accepts only SUCCEEDED or FAILED and returns the first match. PackAndLayoutRulesTest uses `e.state.isFinished()`, keeps the last match, and asserts non-null. The shared version has to satisfy both. I'll probably base it on `isFinished()` and return null on timeout, so the `assertNotNull(c[0], done)` in PackAndLayoutRulesTest keeps its meaning. PacksTest then fails on `work.state` if nothing turns up. The 30000 ms limit should stay.

Other changes go with this one. UpdateAndBackupTest drops the reflection and the stale javadoc sentence. Its private `find` and `click` view helpers move to ImeHarness too, which is why the harness gains `TextView`, `ViewParent` and the assert imports. PackAndLayoutRulesTest swaps its inline loop for the helper. While I'm in the harness, the public `info` field on ImeHarness becomes a local in `startInput`. The strip tap also gets split into `tapAt` and `stripX`. Any remaining readers of `info` still need a look.

The existing tests are the check. `workerInstallsAPackFromAnExplicitUrl` must still reach SUCCEEDED, load the fr pack at the manifest's version, and list fr in the pack updates. The signature test must still end FAILED with "signature" in the error and no fr pack installed. The damaged-download cases must still fail with "The downloaded dictionary was damaged". UpdateAndBackupTest must still find its published APK through the same redirected server.